The course-selection adapter still calls the old layout-parameter helpers and constants: setRLParams, MKV and RELATIVE_PARAMS on the params utility. That utility and the fragment that hosts this list now use newer names, so the adapter is out of step with them and probably no longer compiles against the current helper. The adapter should use the current helper names and keep the same layout. That means the same sizes, margins, unset margins and relative rules for the card background, the arrow icon, the course name and the subtitle text. The list must look and behave exactly as it does now.

The adapter's view holder builds the row in code. It has a RelativeLayout background centered vertically with 20 px side margins. It has a 26×26 right arrow with a 30 px end margin. It has a name TextView with top, start and end margins, and a grey subtitle placed BELOW the name's id. Every margin it does not want set is passed as px.MKV. The relative params go through px.setRLParams, or through px.setParamsWithMargins with px.RELATIVE_PARAMS as the type. The fragment next to it already uses typeRelative and undefinedValue on ParamsUtil, so the adapter is the piece that has not moved to the new vocabulary.

My plan is a direct rename at each call site. I swap setRLParams for setRelativeParamsWithMargins, MKV for undefinedValue, and RELATIVE_PARAMS for typeRelative. I keep the argument order, the dimension values and the rules map the same. I am not going to rework the rows into XML or a shared builder. The point is to line up with the helper, and a larger rewrite would make it hard to confirm the layout is unchanged. One thing I need to check against the helper itself: that setRelativeParamsWithMargins takes the view, width, height, four margins and the rules in the same order setRLParams did. I also need to confirm undefinedValue still means "leave this margin alone" and is not read as zero. If either is off, the arrow or text would shift without any error.

The fragment's call to applyDefaultLayoutParams now passes four undefined values instead of two, so that signature has changed as well. The rest of the adapter may have other old calls that still need a look. There are no unit tests here. The check is a build plus a visual pass on the list: rounded card inset 20 on each side, arrow vertically aligned on the right, name above subtitle, both ellipsizing before their 60 px end margin.